Issue 6's start tests cover only a fresh install with no saved session, where the login screen shows. Nothing checks what happens when an agent is already saved but the app lacks location permission. That start should send the user to the permission screen, and this should be pinned down by a test.

Right now the test class has one start case. It launches with no saved session and asserts that AppStart.destination gives "loginFragment". The class comment describes only that path: the manifest's Application, then HomeActivity from the launcher. HomeActivity really chooses between two starts, depending on whether a session is saved and whether permission has been granted. The second branch is untested, so a regression there could slip through. I'll add a case that saves an agent through AppStart.saveAgent, using net with a phone number and password, and then launches. Under Robolectric, location permission is probably not granted by default, so the destination should be "locationPermissionFragment".

I'm not granting the permission explicitly, so the test depends on that default. That still needs a look if the shadow application's setup changes. I'll reword the class comment to describe both starts. The saved agent has to be cleared between tests, otherwise the no-session case could go stale. That is probably handled in setup, and I need to check it.